In the history record list, rows that scroll back into view sometimes show another record's card image, card-type text or recharge status, and can even respond to taps meant for a different record. Every row should show only its own record's details. Rows whose card type or recharge state is not recognised should appear blank and not be tappable.

The adapter reuses row views through the view holder, but its card-type switch only handles case 1 and one other type. Any other number falls through without touching `ivImage`, `tvImageText` or `tvCardType`, so a recycled row keeps whatever the previous record put there. The recharge-state chain has the same gap. It ends with the failure branch, which sets "失败" in red and makes the row not clickable. A state that matches none of the branches leaves the old status text in place, and probably the old click listener from an earlier branch too.

I want a `default` case that clears the image drawable and both texts, and I will update the comment above the switch to say this. I also want a final `else` that empties `tvRechargeState`, removes the listener and marks the view not clickable. Order matters: I call `setOnClickListener(null)` first and `setClickable(false)` last, because Android's `setOnClickListener` can turn clickability back on. Restoring the text colour is not needed when the text is empty. A test should bind a cash record and then an unknown-type, unknown-state record to the same view. It should check that the image and texts are cleared, and that tapping the row does nothing.